When the app starts with no network, it should still work from the data it ships with. The bundled nav.json, cards.sqlite, client_json.txt and strongest_card.txt should end up, non-empty, in an MtTwo folder under the app's private files directory. The main menu should then show "英雄图鉴" and "智能组队".

Today `BaseData.init` hands `path` to `DbUtils.create(mContext, path, "cards.sqlite")` without setting it, so the database directory depends on whatever `path` held beforehand. That is probably not the internal files directory the bundled files are meant to be copied into. `exe_Sql` makes it worse: it passes `path` itself to `SQLiteDatabase.openDatabase`. Since `DbUtils` treats `path` as a directory, raw SQL would be aimed at a folder rather than the cards.sqlite file. I want to set `path` in `init` to `mContext.getFilesDir() + "/MtTwo/"`. `getFilesDir()` has no trailing slash, so I add one, and the trailing slash lets `exe_Sql` append "cards.sqlite" to reach the same file `DbUtils` opens.

The code that copies the bundled files, and the nav.json reader, should use the same files-dir MtTwo folder; I need to check every caller agrees. A Robolectric test should start `MainActivity` offline, assert that each of the four files is non-empty under filesDir/MtTwo, and then check the menu text in `TuZhuMainActivity`.